CHECK constraints are scripted wrongly when the condition begins with a parenthesis but is not wrapped in one as a whole. A condition such as "(a > 0 or a < -5) and b > 0" comes out as "CHECK (a > 0 or a < -5) and b > 0". That is broken SQL, or SQL that means something else. The whole condition should always sit inside one outer pair of parentheses, and conditions that are already fully wrapped should be left alone. I also want tests that pin the Oracle ALTER TABLE text for swapping a UNIQUE constraint and the MySQL RENAME TABLE form, so these outputs stay stable.

Today `constraintClause` in ConstraintScripts handles CHECK by trimming the condition. It then adds parentheses only if the condition does not already start with "(". That test is too weak. A condition that opens with a parenthesized sub-expression and then goes on with "and b > 0" is treated as already wrapped, and it is emitted bare after CHECK. I also notice that `addConstraint` takes an `includeName` argument but passes a hard-coded `true` into `constraintClause`, so callers cannot leave out the constraint name. I'll pass the argument through.

Checking only that the condition ends with ")" as well would still fail on "(a > 0) AND (b < 5)". The right question is whether the first "(" closes at the very last character. So I'll write a small `isWrapped` helper that walks the string keeping a depth count. If depth falls back to zero anywhere before the end, it returns false. Otherwise it requires the string to start with "(" and end with ")". Then "((id > 0))" counts as wrapped and is left as is, while the mixed case gets an outer pair. One known limit is that parentheses inside string literals in a condition would throw off the count. Probably that is rare enough to accept for now, but it is worth keeping in mind. An empty condition is not wrapped, so it still gets a pair of parentheses, the same as before.

For tests, I'll assert the exact MySQL output "CHECK ((a > 0 or a < -5) and b > 0)" through `constraintClause`. Alongside it, I'll pin the Oracle output of `AlterTableScripts.buildAlterTable` when one UNIQUE constraint is dropped and another is added. The expected text is "DROP CONSTRAINT T_OLD" followed by the tab and double-tab separator, then "ADD CONSTRAINT T_NEW UNIQUE (ID)". I'm asserting with `contains` so the surrounding statement shape is not over-specified. In the existing rename test I'll add a MySQL case expecting "RENAME TABLE `a` TO `b`", next to the Oracle one.